The debug HTTP filter records the URL of every request while its gatekeeper is on, and that list never shrinks. On a long-running session it grows without limit and wastes memory. It should keep only a bounded number of the most recent URLs, and recording should hold up when requests come in concurrently.

Right now `filter` checks `GK.ZERO_ENABLE_DEBUG_HTTP_FILTER` and, when it is true, inserts the request URI at index 0 of `loggedUrls`, a plain `ArrayList`. Nothing ever removes entries, so memory use grows with every request. The class is a `@Singleton` and filters probably run on several HTTP threads, so unsynchronized `add` calls on an `ArrayList` can also corrupt it. I'll cap the list at a fixed constant of 100. After each insert, if the size goes past the cap, I remove the element at index `MAX_LOGGED_URLS`, which is the oldest one, since newest entries sit at the front. I'll make the insert and the trim a single `synchronized (loggedUrls)` block.

A deque or `LinkedList` would make insertion cheaper. But inserting at index 0 already shifts the array, and with only 100 entries the cost is trivial, so I'm keeping the existing type. Any code that reads `loggedUrls` probably needs to lock on the same object, and that still needs a look. The class comment should mention the cap. A test should pin down three things. After 101 requests the size is exactly 100, with the newest URL at index 0 and the first URL gone. Nothing is recorded when the gatekeeper is false or unset. Concurrent filtering never pushes the list past the cap.